Two test classes, AppdrawerTest and HomeKeyTest, each carry their own copy of the same lookup that finds the app drawer sitting over the launcher layout. The copies match line for line, but AppdrawerTest's is static and HomeKeyTest's is an instance method. Any change to how the drawer is attached to the container would have to be made twice, and the two copies could drift apart. I want one shared way for tests to ask "is the drawer open, and which view is it?", so that every test checks the drawer's presence the same way.

At present, AppdrawerTest has a static Drawer() and HomeKeyTest has an instance Drawer(). Both walk the children of launcher.layout_container and return the first one that is an AppdrawerView, or null if none is. AppdrawerTest uses it in Reopen() and in several Until polls that wait for the drawer to close after launching an app, dragging an icon out, or pressing back. HomeKeyTest uses it in assertNotNull and assertNull checks after home presses, the back key, and a new intent. The problem is only duplication. Nothing is broken, but the logic lives in two places.

Launch is already the shared helper class these tests call for Press, ItemOf, Until, Key and WaitLoaded, so the lookup belongs there as a static method. The other tests pass the launcher explicitly to Launch helpers, for example Launch.Key( launcher, … ), so the new helper should take the launcher as a parameter too rather than rely on a field. I considered keeping a one-line Drawer() wrapper in each test class that delegates. I'd rather not: it keeps two names for one thing, and calling Launch.Drawer( launcher ) directly at each site is just as readable.

The behaviour must stay exactly the same. It should scan only the direct children of layout_container, not search deeper, and return the first AppdrawerView it finds. Lambdas inside Until capture launcher; in AppdrawerTest that is a static field, so passing it in is fine. In Reopen the lambda also captures drawer, which is a local that is never reassigned, so it stays effectively final. Launch may not import android.view.ViewGroup; using the fully qualified name avoids touching its imports.

Afterwards HomeKeyTest no longer needs its ViewGroup import, so I'll drop it. AppdrawerTest's import probably needs a look too, since other code there may still use ViewGroup. No new test is needed. The existing open and close assertions in both classes already pin down the helper: it must return non-null while the drawer is showing and null after it closes, and those assertions should pass as before.